The data binding mapper for the pixel3d screens does not answer layout-tag lookups or BR id-to-name lookups. Inflating fragment_pixel3d, fragment_pixel3d_replay, pixel3d_palette and pixel3d_palette_item by tag can therefore fail. These lookups should resolve correctly so the 3D pixel screens bind properly.

Today DataBinderMapperImpl resolves bindings and collects dependencies, including the data binding library's base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int). When the framework looks up a layout from a root view's tag such as "layout/fragment_pixel3d_0", nothing maps it back to its R.layout id. That lookup is probably made when bindings are created from an existing view. I plan to add a switch over the four known tags that returns the com.cyvotor.pablo.R.layout ids. A null tag or any other tag returns 0, so unknown tags fall through the same way they do in other mappers.

For convertBrIdToString, only id 0 ("_all") is needed here. Every other id returns null, which leaves other mappers to handle those names. A test should cover each of the four tags, a null tag and an unknown tag returning 0, and the BR conversion for 0 and for a non-zero id. I still need to check that the tags match what the generated binding classes set on their root views.